The live channel popup's Java code, including new listener classes for the kind, channel and EPG columns, cannot reach the same-day EPG adapter's expanded-header state as a plain field. The adapter also lacks imports for the listener interfaces it uses. Both are needed so the popup builds and behaves.

SamedayEpgAdapter keeps `expandedHolder`, the holder of the currently expanded day header, as an ordinary Kotlin property. From Java that means going through getExpandedHolder/setExpandedHolder, while callers elsewhere probably expect direct field access, since ChanAdapter and ChannelAdapter are getting the same treatment for `selectedIndex`. The adapter refers to ItemClickListener, ItemFocusListener and ItemKeyListener but lacks imports for them. Those types live in `app.listener` and `listener`, not the adapter's own package, so the file probably does not compile as it stands.

I'll add those three imports and mark `expandedHolder` with @JvmField rather than adding Java-side accessor calls everywhere. Its semantics stay the same: null when every header is folded, and compared by identity to the clicked holder. One check: @JvmField is only allowed on a property with no custom accessors, so the property must stay a plain var. A test should expand one header, switch to another, then fold it, and confirm the field ends up null.